Right now, calling sendSyncEvent on CommunicationController from the main thread quietly blocks the UI while it waits for the send to finish, and the caller just gets null back. This misuse should fail straight away and clearly, so callers learn to send sync events off the main thread.

At present sendSyncEvent submits the blocking mSender work to TaskExecutor as a Callable and then waits on the Future. A comment claims this lets main-thread callers get past a main-thread check. That doesn't help: the calling thread still waits on the future, so a main-thread caller freezes the UI for the whole wait and, per the reasoning behind this fix, gets null when the wait runs out. Moving the work to the pool only hides the problem. I'll check Looper.myLooper() against Looper.getMainLooper() at the top of the try and throw a BaseException saying a sync event can't be sent from the main thread. I'll also rewrite the misleading comment.

One thing still needs a look: what the surrounding catch does with a BaseException. If it swallows the exception and returns null, callers get no clear signal, so I need to confirm how it surfaces. A test should call sendSyncEvent on the main looper and expect the failure. It should also confirm that a background-thread call still returns the sender's result.